The public position fields on PlaybackInfo hold the wrong values. Reading positionUs gives the discontinuity start position, bufferedPositionUs gives the total buffered duration, and totalBufferedDurationUs gives the current playback position. The field named for the discontinuity actually holds the buffered position. Any code that reads these fields by name gets a different quantity than it asks for, which leads to wrong seek bars, buffering displays and position reporting. Each field should hold the value its name describes. Every copy and new-position helper must still carry the values over unchanged.

Among its five long arguments, the constructor takes four in a fixed order: the discontinuity position (fourth), then buffered position, total buffered duration and playback position (the last three longs). It stores each one in a field with a different name. The discontinuity argument lands in `positionUs`, buffered position in `discontinuityPositionUs`, total buffered duration in `bufferedPositionUs`, and playback position in `totalBufferedDurationUs`. The class comment describes this mapping outright. The copy methods read the fields back in the same shifted order, so values survive copying. That internal consistency is why nothing looks broken inside the class. Every reader of a public field, though, gets the wrong quantity.

The cause is a naming problem, not a data-flow one. Inside the class, the positional order is right. Only the labels on the fields are off by one position in a rotation. So I want to give each field the name of what it actually holds. The parameter names already describe the values correctly, and callers outside read fields by name. The fields therefore have to follow the parameters, not the other way around. The discontinuity value needs its own field name. I'll call it `discontinuityStartPositionUs` and rename the constructor parameter and the `fromNewPosition` parameter to match, so the three names line up.

One tempting shortcut is to change only the constructor assignments so each parameter goes to the same-named field, and leave everything else alone. That would be wrong. Every copy method passes `this.positionUs, ..., this.discontinuityPositionUs, this.bufferedPositionUs, this.totalBufferedDurationUs` into the slots. With only the assignments changed, each copy would rotate the values once more. A second copy would rotate them again. So every copy method has to pass the fields in the new slot order: `discontinuityStartPositionUs` fourth, then `bufferedPositionUs`, `totalBufferedDurationUs`, `positionUs`. `fromNewPosition` currently keeps `this.discontinuityPositionUs` for the buffered slot, which is the stored buffered position. It must become `this.bufferedPositionUs`, and its comment should say that too. The class comment about argument order needs the same rewrite.

Modifiers also need care. Today the final field `positionUs` holds the discontinuity value, and the volatile `totalBufferedDurationUs` holds the live playback position. After renaming, `discontinuityStartPositionUs` is final, while `bufferedPositionUs`, `totalBufferedDurationUs` and `positionUs` are volatile. The modifiers therefore stay with the values, not with the old names. That matters because those three are written after construction and read from other threads. Making the playback position final by accident would break later updates.

Outside this class, any code that reads `discontinuityPositionUs` will stop compiling and needs a look. Any code that reads `positionUs`, `bufferedPositionUs` or `totalBufferedDurationUs` will now get different numbers than before. Some of it may have been working around the swapped values, so those read sites still need checking. Code that only calls the constructor or the copy helpers keeps the same argument order and is unaffected.

A test should build a PlaybackInfo with four distinct long values and assert that each named field returns the value passed in its slot. It should then call every copy method, including `copyWithLoadingPeriodId`, `copyWithPlaybackState`, `copyWithIsSeeking`, `copyWithPlayWhenReady`, `copyWithPlaybackError`, `copyWithPlaybackParameters` and `copyWithTimeline`. For each one, it should check that all four positions are unchanged. Chaining two copies catches any leftover rotation. For `fromNewPosition`, the test should assert that `bufferedPositionUs` carries over from the original while position, discontinuity start and total buffered duration take the new arguments.